Several UI classes set colours as raw ARGB integers such as 0, -1 and -16777216. Comments have to explain what those numbers mean. The colours should read as named values, so that intent is clear and the comments can go, with no change in how anything looks.

In BaseBindingPopup.onCreatePopup the popup background is set to new ColorDrawable(0), and a comment has to say that 0 means transparent. The same pattern shows up in SelectMotherTongueActivity's dialog window, in UserLanguageGroupView's root background, in MatrixImageView.init, which uses -16777216 for black, and in VoiceLineView, which uses -1 for white. The numbers are correct, but a reader cannot tell that without decoding ARGB in their head.

I'll use the android.graphics.Color constants TRANSPARENT, BLACK and WHITE and import Color wherever it is missing. Those constants have the same int values, so rendering stays exactly the same. That is also why I prefer them to resource colours, which would add lookups and a possible theme dependence. In the popup I'll cut the comment down to the reason the background is transparent. Comments that only decode a number can go entirely. There is no behaviour to test, so a successful compile and an unchanged visual check are enough.